In EvsalinView, two names mislead readers. The transition helper's boolean parameter is called isIn, but passing true builds the outgoing animation: a fade to transparent or a slide off to the right or bottom. Anyone reading a call site would assume the opposite. Also, the local TelephonyManager in readTelephonyInfo carries an "m" member-style prefix even though it is a local variable. Rename both so the code says what it does. Behaviour must not change.

In createAnimation, the true branch builds an AlphaAnimation from 1 to 0 lasting 700 ms, or a slide that leaves the screen. The comment above it already has to explain that isIn=true means outgoing motion, which shows the name points the wrong way. I could swap the branches so that true really means "in". That would quietly reverse the meaning at every existing call site, though, and I would have to touch each one. Renaming the parameter to outgoing keeps the current true/false meaning, so callers stay correct with no edits. I also rewrite the comment so it simply describes each value instead of excusing the old name, and I update the @param tag. Because the parameter is private to the method, nothing outside it changes.

In readTelephonyInfo, mTelephonyMgr is a plain local, and the m prefix suggests it is a field. I rename it to telephonyManager at all three use sites: getDeviceId, getSimOperator and getSubscriberId. The known weakness stays, and the comment still records it: an empty SIM operator makes substring throw, so the subscriber id is never read. This is a pure rename, so a test would only need to confirm that createAnimation(true) still returns the fade-out or slide-out, and that the telephony fields are filled in the same way as before.